The history screens (port-in, SIM registration, SIM replacement, top-up, subscription) do not switch cleanly between the list and the "no records" view. An empty result can leave a stale list on screen, or both show at once. Offline, fresh entries may not appear at all. Each screen should show exactly one of the two, with current data.

Right now, when results arrive, the code only changes reg_llNoJob. It hides it when historyItemList has rows and shows it when the list is empty or the request fails. lv_list is never hidden or shown again, so an earlier result can stay visible under the empty message. The offline branch does not touch reg_llNoJob when it has rows, so the message can stay up after offline data arrives. I'll make every branch set both views together: list visible and message gone when there are rows, the reverse otherwise. I'll do the same in each sibling fragment so they all behave alike.

The offline branch also replaces historyItemList with the list returned by sortOfflineList. If an adapter already exists, it is probably still bound to the old list object, so notifyDataSetChanged redraws stale rows. I'll add the sorted rows into the existing list instead of creating a new one. The catch is that adding without clearing would duplicate rows on reload, so I still need to check that historyItemList is cleared before this point. Tests should cover an empty-then-filled reload and a filled-then-empty reload, checking which view is visible each time, that a second offline load shows the new rows, and that no row appears twice.